The track result screen no longer matches the rest of the app. The map listener contract, the storage path helper and the track overlay class all use different names now, and other screens such as the track view and route summary already follow them. This screen still refers to the old ones, so it stops the app from building. I want it to compile and behave as before. It should load the stored gpx and its png from the tracks folder, draw one highlighted line per non-empty track and centre the map on the track's bounds.

Today this activity does three things that depend on outside helpers. The loading code and onCreate build the gpx file, the png file and trackImageDir from StoragePaths.getTrackDir(). clearHighlights builds a TrackPolyline for each non-empty track and fills it with setTrackPoints. It then calls mapFragment.centerMap with boundingBox.b(). That name is unclear, but it is used as the point to centre on. When a stored image exists, clearHighlights returns null and no highlighting is done.

The other screens that implement MapViewFragment's listener already return List<UserTrackOverlay> from clearHighlights. TrackViewActivity fills its overlays with setPoints. So the listener's return type has probably moved to UserTrackOverlay, and this class no longer satisfies it. MyToursActivity now lists tracks from StoragePaths.getTrackDirectory() and the routes adapter uses getRoutePlanDirectory(), which suggests the old directory getters are gone. I should still check StoragePaths to confirm that getTrackDirectory returns a String, because it is passed to new File in the same way as before.

The simplest fix is to follow the names the sibling activities already use. I will not add shims or keep a TrackPolyline wrapper, because two parallel overlay types would drift apart. I switch the import and the local types to UserTrackOverlay and keep the constructor that takes the running graphicCounter. I replace setTrackPoints with setPoints and use getTrackDirectory in all three places. For centring, I call the bounding box's getCenter(). It states plainly what the unclear b() seemed to supply, and I should confirm that centerMap accepts the type getCenter returns. The control flow stays as it is: the same scan of trackTempPath, the same skip of empty tracks, the same scrollToBoundingBox and showMapSnapshot sequence.

Some edge cases must keep behaving the same. If trackImagePath is non-null, clearHighlights must still return null before it touches the map. A file name without ".gpx" still makes the png name equal to the gpx name, as the existing comment warns. I only change the directory source, so that quirk stays as it is. trackTempPath still points at the stored gpx, so rescanning reads the same file. Beyond this class, I need a project-wide search for any remaining TrackPolyline, getTrackDir, getTracksPath or setTrackPoints references in the files not yet updated.

A test should check three things. First, the project compiles. Second, with no stored png, clearHighlights returns one overlay per non-empty track, with indices counting up from 0 and skipping empty tracks. Third, the map is centred on the bounding box centre. Another check should confirm that with a stored png present the method returns null. The last check should confirm that the gpx and png are resolved under the same directory that MyToursActivity lists.